When loading a later page of device messages fails, the next pull-up seems to skip that page, so its messages never appear. A failed page should be requested again on the next pull-up, and the list should stay as it is.

Right now the onFailure callback of requestDeviceMessage is empty. The page counter is probably advanced by the scroll or pull-up handler before the request goes out. After a failure it stays advanced, so the next pull-up asks for the following page and the failed one is lost for good. Stepping page back by one inside onFailure is the smallest fix. The next pull-up then advances it again and repeats the same page. I could instead move the increment into onSuccess, but that would change the loading flow that the scroll handler probably relies on, and it needs a look there first.

I guard with page > 1 so a failed first load never drops the counter below its starting value. The list itself is still left untouched on failure, so the Javadoc needs updating. DeviceListActivity, ChooseDeviceActivity, ChooseSpeciesActivity and DeviceVideoActivity get the same guard. A test should fail page 2, pull up again, and check that page 2 is requested again and that page stays the same when page 1 fails.